The account test suite's class comment and section comments label their groups by "job" numbers (jobs 2–6: phone login, WeChat login, profile, log out, delete account). Those numbers point to an outside numbered list that a reader of the tests does not have, so they add noise and will go stale if that list changes. The comments should say in plain words what each section covers, without the job numbers. Other job-numbered test suites need the same cleanup.

AccountJobsTest opens with a KDoc that starts "Jobs 2-6:" and splits its tests with section comments like "// ---- job 2: log in by phone and SMS code, from the Mine tab". Every one of these comments already describes the section after the number. The number is the only part that depends on something outside the file. So I can drop the "Jobs 2-6:" prefix and each "job N:" tag, capitalise the start of the KDoc sentence, and keep the descriptions as they are. Nothing in the code itself has to change: the test names, helpers such as weChatAccounts and settingsFromMine, and every assertion stay untouched.

I could have renumbered the sections or moved the numbers into test names, but either would keep the dependency on the outside list. Plain prose is what the readers need. The class name AccountJobsTest still says "Jobs". Renaming the class would touch build and run configurations for no real gain, so I am leaving it.

The same cleanup applies to the sibling suites: CartJobsTest, MyStoreJobsTest, IncomeJobsTest and probably others. Where a section comment there is only "// ---- job 24", there is nothing to keep, so I have to write a description, for example "pay by WeChat". I will take it from what the tests under it actually do. Inline comments that refer to another job, like "job 53: a withdrawal…", need the reference removed, and so do combined tags like "jobs 52, 53". Afterwards I should search the test tree for any "job" number that is left.

Since only comments change, there is no behaviour to pin down. Compiling and running the suites as before is enough to confirm nothing was damaged by accident.